The birthday-greeting presenter, which fetches today's birthday users, no longer matches the birthday contract and its model. The view now receives the list through a renamed callback, and the presenter still uses the old model class. The presenter has to be brought back in line so that it compiles and delivers the birthday list to the screen again.

Right now BirthdayPresenter lazily builds a BirthdayModel, subscribes to getBirthdayUsers(), and on success calls view?.showBirthdayUsers(t). The contract's View interface, though, declares setBirthdayUsersList(birthdayList) for delivering the list. It also has showLoading and dismissLoading, and its Presenter extends BasePresenter2. So showBirthdayUsers no longer exists on the view. The model the presenter should use is BirthdayUsersModel, which probably also exposes getBirthdayUsers(); I still need to confirm that its return type works with BaseObserver<List<BirthdayUserBean>>.

The smallest fix is to swap the import and the lazy model instance, and call setBirthdayUsersList in onSuccess. The rest of the flow stays as it is. Failures still go to the shared disposeErrorCode handler, and the view gets no callback on failure. The contract's Presenter now extends BasePresenter2 while this class extends BasePresenter. That mismatch probably needs a look, but I'm leaving it alone here. A test should check that a successful response reaches setBirthdayUsersList with the same list, and that a failure doesn't call the view.